The restart lambdas in app.ui2, such as LabeledTextFieldLambda, type their composer parameter as the opaque l2.l_2. They should use the real Compose runtime Composer type instead, so the signatures are readable and match what the rest of the code base is moving to.

LabeledTextFieldLambda implements Function2 over l_2 and Int. Its invoke hands the composer straight to clickableLabelRow, together with the captured arguments. The name l_2 says nothing about what the parameter is. Sibling classes like ClearButtonLambda, TextFieldLambda and StyledTextLambda are getting the same treatment, and so are the lanberel and product lambdas. So I swap the import for androidx.compose.runtime.Composer and change both the supertype and the invoke signature to use it. I'm not adding a typealias or a wrapper, because every other file here just imports Composer directly.

The body stays the same. Arguments still go in clickableLabelRow's order, with leftSideLabel before modifier. The changed argument is still ignored, and changedFlags still gets bit 0 set. The b4.b_2 import stays. I still need to check that clickableLabelRow itself now takes Composer and not l_2, or the call won't compile. A compile check across the module is the main test. A restart test that records the flags reaching clickableLabelRow would also confirm that bit 0 is still forced on.